The DashScope endpoint is hardcoded as a full URL in every request method of the drawing API classes: repaint, background generation, texture word art, task polling and text-to-image. The OSS image address is also assembled by hand in the drawing view model. Pointing the app at a different host, such as a proxy, a regional endpoint or a test server, means editing many scattered strings. The host should be configurable from one place.

Today `requestRepaint`, `requestBackgroundGeneration` and `requestTextureWordArt` each start from a literal DashScope URL with the scheme and host baked in and the path appended. `AiDrawApi.queryTask` and `requestTextToImage` repeat the same host. In two places `DrawingViewModel` builds the OSS URL by joining a scheme prefix, the bucket name, a dot and the endpoint. Nothing shares that knowledge, so changing the host means hunting through every file.

I am moving the base host behind a small `ApiHosts` helper in the net package. `dashScope()` returns the base, and each caller keeps only its own path, so every path stays exactly as it is now, including the trailing slash on background generation. I am also adding `ossBucket(bucket, endpoint)` so the OSS prefix is composed in one spot. I am using fully qualified calls rather than imports to keep each edit to a single line. One edge case matters: `dashScope()` must return no trailing slash, or the URLs will get a double slash. A test should check that each built URL still equals the old literal under the default host, and that `ossBucket` produces the same prefix the old string concatenation did.